In the AI game, a ship's shot fired at the enemy planet never damages it. The shot's flight ends on the planet's centre, inside the silo. That final position gets discarded without a hit, so a planet with no zones left cannot lose HP. Shots that end on their target should count.

Today, in the blaster loop of IAGameEarth and IAGameMars, a finished blaster is passed to explodeBlasters with impact false. That call sets goingToExplode to true unconditionally. The hit tests that follow in the same pass then call explodeBlasters with impact true, but it returns early because the flag is set. A shot whose path ends on the silo is therefore always thrown away. I will set the flag only when there is an impact, so a finished blaster still gets the chance to hit in that pass. The guard against exploding twice when a blaster touches several things in one update stays in place. The same guard probably exists in SurvivalGameEarth and SurvivalGameMars, so I'll change them the same way and update the comments there.

The test runs for both factions. It starts a game, sets the enemy's money to 0 so the computer does nothing, and sets every enemy zone's vida to 0. It builds at port zone 2 and launches a ship. Then it advances the driver in 100 ms steps, up to 60000, until the enemy's vida drops below 200.